The invoices settings screen is wired to the invoices filter layout instead of its own settings layout. It also does not read the API key correctly from the view model's state. The screen should show the settings views and display the real API key when one has been loaded. When there is no key, or the request did not succeed, it should fall back to the zero placeholder and hide the modify and delete controls.

InvoicesSettingsFragment inflates InvoicesFilterBinding, but the fragment works with settings views such as apiKeyValue, so it should use the binding generated for the settings layout. I'll switch the import, the binding property type and the inflate call together. I still need to check that every view ID the fragment touches exists in the settings layout under the same name.

The key is currently read as viewModel.apiKey.value?.value?.value, a blind chain of value accessors. The view model's apiKey LiveData probably holds an OperationResult around the GetApiKeyResponse. If so, the right read is to take the result only when it is OperationResult.Success, then read the response's apiKey field, and fall back to an empty string otherwise. The P2P send screen is moving to the same Success-only handling, so this keeps the two consistent. Failure or loading results then become the empty string, which the existing check already treats as "no key": it shows "0" repeated 32 times and hides the controls. The comment about nulls giving an empty string should also mention non-success results. A test should cover three cases: a Success with a key shows that key; a Success with a null key shows the placeholder; a non-Success result shows the placeholder with the modify and delete controls hidden.